The paged list screens, this employee list fragment among them, build their RxJava request chains with opaque helpers (g4, J5, l4, and scheduler wrappers like IoScheduler and MainScheduler). Nobody can tell what these do. The chains should read as ordinary RxJava, with the same threading and error mapping, so they can be understood and maintained.

Today the chain in MbmpEmpListFragment calls getEmpList, then g4 with IoScheduler.ioScheduler(), then J5 with MainScheduler.mainScheduler(), then l4 with ErrorResultMapper(), and finally subscribes an EmpListObserver. The names are unclear. From their arguments and from the DriverListActivity chain, which already uses subscribeOn/observeOn, they probably map to the standard operators. So I'll use the RxJava names directly: Schedulers.io() for the background work, AndroidSchedulers.mainThread() for delivery, and onErrorResumeNext(ErrorResultMapper()) for the error translation. The imports change to match.

I'm putting observeOn before subscribeOn, which reverses the fragment's existing order. subscribeOn affects the source wherever it sits, so this order works. The other paged fragments and activities get the same rewrite, and DriverListActivity and CarOutListActivity also swap compose for onErrorResumeNext. That only compiles if ErrorResultMapper is usable as the function onErrorResumeNext expects, and I still need to check that. A test should confirm that the network call runs off the main thread, results arrive on the main thread, and errors still reach EmpListObserver in mapped form.